When this harness starts an app under Robolectric, it does not look like a real phone. External storage is not reported as mounted. No free space is reported. None of the permissions the manifest requests are granted. As a result, apps that check storage or permissions before doing any work bail out early or take error paths. Separately, if the manifest names a launcher activity whose class is not compiled into the build yet, the launch fails outright. The harness should present a plausible device and still start some screen of the app, so runs exercise the program's normal behaviour.

Right now the start path creates the media folder, registers MediaProvider under MediaStore.AUTHORITY, records the files that exist, and launches. It sets up nothing else about the device. Robolectric's defaults are probably not "mounted with space available". Its defaults also grant no runtime permissions. So any app that checks Environment.getExternalStorageState, checks StatFs, or calls checkSelfPermission sees an unusual phone. To match what the program expects, I want three things. ShadowEnvironment should report MEDIA_MOUNTED. ShadowStatFs should have stats registered for both the external storage directory and app.getFilesDir(), using 1 << 20 total blocks and 1 << 19 free and available blocks, so free-space checks pass. And every permission the app's own PackageInfo lists in requestedPermissions, read with GET_PERMISSIONS, should be granted through shadowOf(app).grantPermissions. requestedPermissions can be null when the manifest asks for nothing, so the grant needs a guard.

I read the permissions from the package manager instead of hard-coding a list. Hard-coding would grant things the app never declared and miss ones it does declare. Going through the manifest mirrors a user who accepts every prompt. All of this has to happen before filesBefore is captured and before launch, so the first activity's onCreate already sees the prepared state.

The second problem is in launch. Class.forName on the component's class name throws ClassNotFoundException when the manifest points at a launcher activity that is not in the build. I only want to soften that case for intents carrying CATEGORY_LAUNCHER. An explicit intent to a missing class is still a real error and should still throw. For the launcher case, I walk the activities from PackageInfo, read with GET_ACTIVITIES, and take the first one whose class loads. If none load, I rethrow the original exception. I print a line naming both classes so the substitution is visible in the output. I also rebuild the intent as new Intent(app, type), so it matches the class actually started and does not keep pointing at the missing one. One edge case still needs a look: the activities array itself could be null for an odd manifest. I have not guarded that, and it probably deserves a check.

Since Environment is now imported, the fully qualified android.os.Environment in the file-walking roots can use the short name. That is purely cosmetic.

A test should cover four things. First, an app that refuses to proceed without mounted storage, space, or a declared permission should now get past those checks. Second, a launcher intent whose class is absent should start the first loadable activity and print the notice. Third, a non-launcher intent to a missing class should still throw ClassNotFoundException. Fourth, a manifest with no requested permissions should not fail.